The two navigation hosts that the top-up screen shows, the request history and the top-up flow for Tez Cash and Bazaar, can only be reached through holder objects that wrap them. Callers have to go through those wrappers, and the top-up graph lives in a package apart from the rest of the top-up code. The hosts should be plain composables grouped with their feature, and the screen should behave exactly as it does now.

Today the fragment's route lambda reads the "topUpHistory" argument first. If it is set, the lambda shows the history host through `RequestListNavigation.RequestListNavHost()`. If not, it reads "storeCreationFlow", provides the flow properties, and branches on `findSelectedOption()`. EASY_PAISA and JAZZ_CASH go to `FragmentInjector.inject()`, TEZ_CASH and BAZAAR go to `TopUpNavGraph.TopUpNavHost()` from the `nav` package, and anything else composes nothing. The object wrappers add no state. They are only namespaces, which is unusual for composables and forces every call site to qualify the name.

I'll turn both hosts into top-level composables. The request list one stays in `requestlist`, and the top-up one moves under the top-up feature's own `nav` package. This call site then imports and calls them directly. I'm not adding aliases or keeping the old objects as forwarders, since that would just keep the qualified form alive. The branching, the argument keys and the order in which history wins over store creation all stay untouched. Any other callers of the old qualified names probably need updating too. Elsewhere, `SelectedTopUpOptionEditor` now takes a nullable `PaymentMethod`, which fits with `findSelectedOption()` possibly returning null. A test should check that each argument and payment-method combination still composes the same host as before.